When a toast's body text is not shown by the existing scrolling, clipped path, the body never appears at all. Long messages should instead wrap to the toast's text width and be drawn line by line under the title, so the whole message stays readable.

The body-rendering block in ToastDisplay only does work in its first branch, the one that can enable scissoring and later disables it with graphics.m_280618_() when isScissoring is set. When that branch's condition is false, nothing draws the body, so those toasts show no message. I want the other case to draw the raw body text wrapped rather than leave it blank.

I'll add an else branch. It splits activeToast.getRawBodyText() with the font's m_92923_ at maxTextWidth, the width the rest of the layout uses, so wrapped lines line up with the other text. Each resulting FormattedCharSequence is drawn at textX with m_280649_, in white with no shadow. The first line starts at y 18, the body line, and each next line moves down by the font's line height, f_92710_. I leave the scissoring branch as it is.

One edge case needs a look: a very long body could wrap past the toast's background, since nothing here limits the number of lines. Whether the toast height grows with the line count probably has to be checked elsewhere. A test should pin down three things: a short body gives exactly one line at y 18, a long body splits into several lines spaced by the line height, and no line is wider than maxTextWidth.